Our Robolectric tests cover taking and saving an order, but nothing covers what happens to an order once it is saved. The orders list's filters (today only, all orders, one chosen date) and their count and total, viewing an order, repeating it as a new order in process, editing it back into process and saving it over itself, and deleting it all go untested. So do the refusals: a synchronized order must not be deleted or modified, and deleting must be blocked when the device settings forbid it. These paths touch money and sync state, and they need regression coverage.

The orders test class already drives a full sale through the activities: the dashboard, the express add-product form, the order in process, the summary, and the save. It then checks what was sent and the header status. Everything after the save is unexercised. That includes the OrdersList screen opened from card_view_orders, its menu filters show_all_orders and show_orders_by_date, the context items item_order_view, item_order_modify and item_order_delete, and OrderView with its item_add_order action. I want two tests. One covers listing, viewing and repeating. The other covers editing, deleting and the refusals.

Both tests need orders that are already saved, and building them step by step in each test would bury the assertions. So I'll put a savedOrder helper in the Sales test utility. It switches quick_order on, goes through newOrder, the express form, the in-process view, finalize and save, and raises an AssertionError that carries the dialog text if the save doesn't move to a next activity. The date filter opens a DatePickerDialog, so a pickDate helper will set the date, press the positive button and idle the main looper. The month is 1-based to match how people read dates. I'll make the second order from a fresh DashboardActivity, because the helper leaves the flow on the customer dash and I'd rather start cleanly than try to navigate back.

For the list test, I'll move CL0002's order_date back to 2026-03-10 with SQL. Then the default view, which is probably today's orders, shows one order totalling RD$300.90. "All" shows two orders totalling RD$784.11: 2 × 210 less CL0002's 2.5% drink discount, plus 18%, added to the first order. Picking 2026-03-10 should leave one row, CL0002. After that I open CL0001 through the view context item, check the customer name and the "RD$ 300.90" amount (OrderView formats it with a space), and repeat it. Repeating should confirm and land on the express form. The temporary details should then hold one line of quantity 3, and the temporary header should carry CL0001.

For the edit test, I'll take the CL0001 order id from getAllOrdersHeader with a customer filter. Choosing modify and confirming should open the in-process view at RD$300.90 and set the header's modifying flag to 1. I'll add the product again with 5 units and save. The state to pin down is still two headers, the same order id now at 501.50 (5 × 85 + 18%), and modifying back at 0. This is the edge that matters most, because saving over itself must not create a third order or leave the flag stuck.

Deleting should leave one header and no details for that id. Then I set status = 1 on every header to mark the orders as synchronized. Delete should now show "Pedido sincronizado: Este pedido ya ha sido sincronizado, no se puede eliminar." Modify, after its confirmation, should end with "El pedido no puede ser modificado, porque ha sido sincronizado previamente." I check that message with endsWith because its prefix may vary. Finally, not_allow_delete_orders = 1 should give "No permitido: No está permitido eliminar pedidos." and still leave one order. I reopen the dashboard before each stage so the list reloads from the database and doesn't reuse a stale adapter.

The test class needs new imports for Robolectric and OrderView. The exact money strings and counts are the contract I'm pinning down. If a formatting difference shows up when the tests run, that is a finding to look into, not a reason to loosen the assertions.